The response handler for the feedback submission in FeedbackActivity is named handlerregist, which suggests registration rather than the opinion request it actually handles. Across the app, handler names were copied between screens. Each should describe the request it serves so the code reads correctly.

In FeedbackActivity, the feedback request builds its payload from the content, token and app sign. It then posts to Urls.OPINION and passes handlerregist as the callback. Nothing in that handler relates to registration. The name is probably carried over from another screen, and the same pattern of copied names (handlerregist, handlercoderg, handlerclasspx) shows up in other activities and fragments. A misleading name makes it easy to assume the wrong endpoint when reading the onSuccess logic. I will rename the field to handleropinion to match Urls.OPINION and update the single place that passes it.

This is a pure rename of a private final field, so behaviour stays the same. The callback body and the way the request is sent are untouched. The only risk is a missed reference inside the class. Since the field is private, the compiler will catch any leftover reference. No test beyond a successful build and a quick feedback submission is needed. I am renaming the handlers in the other screens the same way so the convention is consistent.